The transaction status content still talks to the composer through an opaque type with one-letter methods: S for the skip check, b0 and q(false) for groups, V for skipping. That makes the grouping and skip logic hard to read and hard to keep consistent with the other composable classes, which are moving to the real Compose runtime Composer API. This screen should use the same readable Composer calls with unchanged behaviour.

Right now invoke casts its composer argument to tl1. It gates the body on S($changed2 & 1, ($changed2 & 0x11) != 16) and falls back to V() when the check fails. Each branch of the showIcon condition opens a group with its own key through b0 and closes it with q(false). Sibling classes, including the lazy item content, the default error content and the transaction row, are being moved to androidx.compose.runtime.Composer. This class should match them so the same concepts carry the same names everywhere.

The mapping follows the sibling classes. I import Composer and cast to it. The guard becomes shouldExecute with the argument order swapped: the 0x11 != 16 condition comes first, then the low bit. Swapping the order is the easy thing to get wrong, so I keep both expressions exactly as they are. b0(key) becomes startReplaceGroup(key) with keys 1508403711 and -484020433 unchanged, q(false) becomes endReplaceGroup(), and V() becomes skipToGroupEnd(). I keep each start/end pair inside its branch so the two branches still never share slot state.

Other calls stay as they are for now. Renaming o93.a, hu3.l, ck2.e, zi4.a or the IconCache logic is outside this step, and o93.a and ComposeWidgets.Button still receive composer2, now typed as Composer. Whether their signatures accept a Composer still needs a look. A test should render both the showIcon and no-icon paths and recompose with unchanged inputs. The groups must stay balanced, and the skip must happen exactly when the masked flags equal 16 and the low bit is clear.